The podcast list screen has four problems. It ignores the repeat mode the user picked and always builds playlists with repeat off. It restarts playback on reconnecting to the audio service, cutting off whatever is already playing. It leaves service bindings open when the screen stops before a connection has arrived or after one was lost. Its background cache check marks downloaded episodes incomplete whenever there is no network, and can fail if the cache service reference is cleared while it runs. Episodes should keep playing, keep their downloads, and honour the chosen repeat mode.

Today getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. Both places that build a playlist, the track builder that runs when the feed arrives and the builder that sets the current playlist through the PlaylistManager, also hard-code RepeatMode.OFF. Whatever setRepeatMode stores is therefore never read back. I want getRepeatMode to become an instance method. It should read the "REPEAT_MODE" string from the shared preferences file "com.ixlerel.dev483454.app692244.SoundBoardActivity", fall back to OFF's name, and convert the value with valueOf. Both builders should then call it, the same way they already call getShuffleMode. I assume setRepeatMode writes to that file and key, and I still need to check that.

In the service connection callback, autoPlayTrack and autoPlayOnStart call playTrack without checking anything. If the user comes back to this screen while an episode is playing, the reconnect starts track 0, or the requested track, and interrupts it. The comment already says refreshPlaylistView follows the same rule, so the two paths should agree. I'll compute mayPlay once: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Playback is allowed only when mayPlay is true. The flags must still be cleared either way, so a skipped play doesn't fire later. autoPlayTrack still takes priority and also clears autoPlayOnStart.

In onStop, unbinding depends only on audioServiceBound and cacheServiceBound. When bindService was requested but onServiceConnected never ran, or the connection dropped, those flags are false. The binding then leaks, and the next onStart binds on top of it. Widening the checks to audioServiceBound || serviceBindRequested and cacheServiceBound || cacheServiceStarting covers those windows. Both branches already reset all the flags, so onStart will bind cleanly again. The Episode screen needs the same widening, using serviceBinding and cacheStarted.

The AsyncTask's doInBackground reads the audioCacheService field over and over. onStop nulls that field on the main thread, so a check can pass and the next dereference can still throw. Copying the field into a final local at the top of the method gives one consistent reference for the whole pass. The existing null checks inside the loops then mean what they say.

That task also gates "complete" on NetworkPolicy.isNetworkAvailable(). A flagged, fully downloaded file gets marked incomplete just because the device is offline, which is exactly when a local copy matters. Promoting a DOWNLOADED entry has the same problem. The real question is whether the cache storage can be checked at all, so I'll switch all four conditions, two in each loop, to NetworkPolicy.isUpdateAllowed(). I should confirm that method reports storage readiness and not connectivity. The comment should say "storage can be read" instead of mentioning the network. isAutoDownloadAllowed stays as it is.

Tests should cover several cases. A stored repeat mode should show up on the built playlist, and with nothing stored the mode should be OFF. Reconnecting while a track plays should not change the current item, and reconnecting while paused on a different playlist should still start the requested track. Stopping the activity before the connection arrives should release both bindings. Going offline should leave a complete download flagged as complete.